In the mobile library screen, going back from a single section's grid to the overview of all sections is handled separately from the normal case where the sections list updates. The back path always re-sets the adapter and creates a new linear layout manager, even when the section rows are already on screen. The two paths should behave the same way, so that returning to the rows and refreshing them stay in step.

Right now the section list is put on screen in two places, and they differ. The back-press callback clears `viewingSection`, submits `viewModel.sections.value` to `sectionAdapter`, and then always assigns `sectionAdapter` and a fresh `LinearLayoutManager` to `binding.libraryContent`. The sections observer does the same submit in its non-grid branch, but it only swaps the adapter and layout manager when `sectionAdapter` is not already attached. When back is pressed from a grid, the grid adapter is attached, so in practice both paths reach the same result. Still, the back path can replace a layout manager that did not need replacing, which probably loses the scroll position, and any later change to one path can easily miss the other.

I'll move the submit-and-attach logic into one private helper that takes a `List<DebridServiceSection>` and keeps the observer's conditional swap, then call it from both places. The null check on `sections.value` stays in the back handler, and `updateToolbarTitle()` still runs after it. The grid branch is left as it is. A test should check that going back from a section restores `sectionAdapter` with a linear layout, and that a later sections update does not create a new layout manager.